When loginByFacebook is called with no network, the offline failure notification (39001) reports the request id from the previous call instead of the one just passed in. Callers need that failure tagged with their own request id so they can match it to the request they made.

Right now loginByFacebook checks connectivity first, and only later, inside the branch where mContext is an Activity, does it assign mRequestId. On the offline path it returns early, so whatever sends the 39001 error still sees the old mRequestId. The same goes for a non-Activity context, where only a toast is shown and the stale id stays. The listener stays stale in both cases too. I am leaving that alone: this task is only about the id, and swapping listeners early could send results to a caller that never expected them.

The smallest fix is to set mRequestId = requestId at the very top, before the connectivity check. The later assignment in the Activity branch then does nothing new but does no harm, so I can keep it. The comments need updating so they say that only the listener is left unchanged. loginByGoogle is described as handling offline the same way, and it probably needs the same look. A test should call the method twice, the second time while offline, and check that the 39001 notification carries the second request id.